The comparator field named `sort` in the mall management activity gives no hint of how it orders stores, and it reads like the `Collections.sort` call it is passed to. Give it a name that states it orders stores by creation time, so the store-list code is easier to follow.

The activity keeps a `Comparator<LSGetStoreListRes.RecordsBean.MBean>` field called `sort`. It compares two stores by parsing `getS6()` as a long and subtracting, which probably means s6 holds a creation timestamp. Paging uses `lastCreateDate` too. When a page of results arrives, the code adds the records to `storeList` and calls `Collections.sort(storeList, sort)`. Read on its own, that call says nothing about the ordering, and the field name is easy to confuse with the method. Renaming it `byCreatedTime` makes the call site read naturally.

This is a rename only. The comparator body, the sort call and the adapter update all keep their behaviour. The field is private, so only this class uses it, and the sort call is the one use that needs updating. A regression check only needs to confirm that loaded stores still come out in the same order as before.